The Robolectric test classes in the app leak state into each other. Robolectric keeps static fields alive across tests, while a real device starts a fresh process. Sync flags, cached preferences, the static contact in ContactDetailActivity and EventBus subscribers all carry over, so a test can pass or fail depending on what ran before it. Each class also carries its own copy of the same small helpers: a view-tree text search, toast-text extraction and a clickable-parent lookup. The tests should start from a process-like clean state and share one set of helpers, so they stay reliable and consistent.

Right now ContactDetailTest's setUp goes straight to App.getDBManager() and builds Anna. Nothing resets static state first. The class has a private shows(View, String) that walks TextViews and ViewGroups recursively and returns a boolean. It also has lastToastText(), which reads the custom toast's R.id.toast_layout_detail TextView. TaskTest has nearly the same helpers under other names. Its withText returns the matching View instead of a boolean. Its toast() first tries ShadowToast.getTextOfLatestToast() and falls back to the custom layout. It also has clickable(), which walks up to the nearest clickable parent.

The flakiness comes from statics. SyncHelper's syncing flag, PreferencesHelperBase's cached preferences, ContactDetailActivity's mContactModel and mSecondSelectedContact, TemplateAdapter's lastUsedTemplateIds, ApiHelper's base URL, and subscribers still registered on EventBus.getDefault() all outlive a single test. A sync thread started by one test can also still be running when the next begins. The fix belongs in one shared place, not in each test, so I'm putting it in a TestSupport class with a freshProcess() step. It waits a bounded time for SyncHelper.isSyncing() to clear, then resets those fields by reflection. It unregisters every bus subscriber and drops sticky events, but keeps the bus instance itself, since SyncHelper holds on to it. I call that first in every @Before, including ContactDetailTest's, before any DB work.

The helpers move into the same class. I'm keeping TaskTest's returning form of withText, because it covers both needs: callers that only check for presence can assert the result is not null, and callers that want the view can click it. For ContactDetailTest that means shows() becomes assertNotNull(withText(...)). For toasts I'm keeping TaskTest's variant as the shared toastText(), because it handles both plain-text toasts and the custom layout. ContactDetailTest's version only understood the custom layout. I'm not calling the class TestApp, because Robolectric would take a class by that name for the application.

A few edge cases need care. The wait for a leftover sync thread has to be bounded so a stuck thread can't hang the suite. After that, syncing is forced false either way. withText uses contains, not equals, so the asserted strings like "Acme GmbH" and "Met at the fair" must stay unique enough in their subtree. toastText must keep returning the custom layout text when the plain toast text is null, or the contact_updated check breaks.

Other test classes need the same treatment. TaskTest drops its private helpers and uses the shared ones. The MainActivity-side test drops its own reflection resets and leans on freshProcess, settings, launchMain and waitFor. The unused imports go away: ViewGroup, TextView, Toast and ShadowToast where they are no longer needed. The tests should pin down that the detail screen still shows company, phone2 and note text, and that the sync-to-address-book toast still reads contact_updated. Beyond that, each class should pass on its own and in any run order.